Several views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content. Those sizes should be spelled out by their meaning so the intent of each layout is clear at a glance, with no change in how anything is laid out.

In EntertainStaticTransitionView's init(), the cover layer's ViewGroup.LayoutParams is built with -1, -1. The logo's MarginLayoutParams is built with -2, -1. Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing at the call site says so, and a reader could mistake them for pixel sizes. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so measurement and layout come out the same. The margin math below, based on screenHeight and screenWidth, is untouched.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. LocalVideoView's player container and its texture and surface views use FrameLayout.LayoutParams(-1, -1). PullToLoadLayout's head layout uses (-1, 0). The literal 0 there is a real zero height, not a sentinel, so it stays a number. Other files probably have more of these and still need a look. No behaviour changes, so a test only needs to confirm that views still fill or wrap as before. A quick visual check of the transition screen and the video player is probably enough.